Phone-number checks across the app's activities go through a separate PhoneValidator helper in the base utils package. That helper should be folded into the shared string utilities, so there is one place for string and phone checks. Every caller should keep the same behaviour after the move.

This activity uses PhoneValidator.isPhoneNumber in two places. One is in the SMS-code request: it runs when isCheckPhone is true and checks AccountManager.getUserPhone() before sending to ApiUrls.SEND_SMS_CODE. The other is in the validity check that can show a hint. PhoneValidator is being merged into StringUtils in the same base utils package. So here I only swap the import and repoint both calls to StringUtils.isPhoneNumber. I keep the method name and the logic around it as they are. I am not using this moment to change which validation these screens apply.

The other callers have to move as well. NewUserPhoneActivity, NewPhoneActivity and SendPwdActivity use isPhoneNumber. The change-phone screens, PasswoddetailsActivity and NewBleAddUserActivity use isValid, which becomes isMobileNumber. NewBleExpiredUserListActivity uses isEmpty. I also need to update a comment in ChangeNewPhoneActivity that names PhoneValidator. Tests should pin down that StringUtils.isPhoneNumber accepts and rejects exactly the inputs the old helper did, including an empty string and null.